If a warp name ends up in the shared name list twice, which can happen when the initial snapshot overlaps the matching WarpCreated event, deleting the warp removes only one copy. The name then stays in tab completion after the warp is gone. One deletion should clear every copy.

Today `Warps.remove` calls `WARP_NAMES.remove(warp)`, which on a list drops only the first matching entry. `add` can be reached twice for the same warp when the snapshot and its WarpCreated event overlap, so the name gets listed twice. After a deletion, one copy stays in `WARP_NAMES` and keeps appearing in suggestions. `WARPS` already uses `removeIf` on the name, so switching `WARP_NAMES` to `removeIf(warp::equals)` matches that and clears every copy. Making `add` refuse duplicates might be cleaner, but removal is where the stale name shows up, so I'm fixing it there. The `add` path probably still deserves a look.

While I'm on this, the suggestion provider hands out an unmodifiable view of the synchronized list, and a pub-sub thread may change that list. I'll return `List.copyOf` snapshots instead, including before filtering. The test should add the same warp twice, remove it once, and assert the name is gone from `WARP_NAMES`.